When saving a treatment record fails, the user is stuck. If a photo upload fails, the photo file is missing, or the server rejects the save, the Save button stays disabled. Some of these failures also leave the waiting dialog up with no message. A retry should be possible. It also must not upload or attach photos that already went up, so a saved treatment never ends up with duplicate images.

Save is made unclickable when the user taps it, and it only becomes usable again on some paths. The "保存诊疗失败" branch and the upload callbacks show a toast but never re-enable R.id.save. onNoFileError is empty, and the branch paired with the fileUrl check does nothing when its condition fails, so the waiting dialog and the disabled button just hang. I'll route both silent cases into onFailure(null). onFailure hides the dialog, toasts "上传失败" and re-enables Save, and the null-fileUrl branch and the save-failure branch re-enable Save too.

Re-enabling raises a second problem. Uploaded URLs collect in getImgs, but the local files stay in addImgs, so a retry would send them again. I'll remove each file from addImgs once it uploads, stepping mPosition back by one. mPosition is probably advanced before the callback. The end check against addImgs.size() and the next addImgs.get(mPosition) then still line up. A test should make the first upload fail on a missing file and check that Save is clickable. After the file exists, a retry should save exactly one photo. An edit whose save is rejected should keep the photo count unchanged.